Several screens fail to compile because they call formatting helpers that the shared utility object does not offer in the form they use. The chart view and the pager adapters reach `formatCount` and `formatMarketType` through nested members that do not resolve. Other Kotlin code wants receiver-style calls for theme colours, percent, price and sign formatting, volume text and rounded image loading. Logging call sites also pass a single message. These entry points should exist, with the same results as the helpers already there, so the app builds again. A count should come out plain and ungrouped ("1000") so it can go back into a number field.

The utility object `ToastUtils` already holds many `@JvmStatic` aliases that pass straight through to a few real helpers. Examples are `getThemeColor`, `formatDoublePrecision`, `getSignPrefix`, `getMarketCode`, `loadUrlRounded` and `loadRoundedImage`. Callers elsewhere expect different shapes. `UpDownDistributionView` calls `ToastUtils.StrategyNetWorthDateComparator.formatCount`, and the three pager adapters call `ToastUtils.comparator.formatMarketType`. I will point those at plain members of the object, `ToastUtils.formatCount` and `ToastUtils.formatMarketType`. Then neither call site depends on nested members that do not resolve.

`formatMarketType(context, title)` becomes one more alias of `getMarketCode`, the same target that `getMarketType(context, title)` uses. `formatCount` needs its own delegate. The group of helpers it belongs to already has `formatQuantity`, but that one groups digits. The count has to go back into a number field, so I use `formatInteger()` and write down that no grouping is applied.

For the Kotlin call sites that want receiver syntax, I add member extensions inside the object. These are `Context?.themeColor`, `Context?.compatColor`, `Double.formatPercent`, `Double.formatPrice`, `Double.signPrefix`, `Context?.formatVolume`, `ImageView?.loadRoundImage` and `ImageView?.loadRoundResource`. On the JVM, a member extension compiles to an instance method whose first parameter is the receiver. That causes signature clashes. `Double.formatPercent()` would clash with the static method that `@JvmStatic formatPercent(Double)` already produces, and the same goes for `signPrefix`. I give those extensions `@JvmName` values ending in "Ext", so the existing static aliases stay as they are. I do the same for `formatPrice`, which probably clashes with something already in the file.

For `themeColor` and `compatColor` I take the other route. I drop the two-argument static aliases and keep only the extensions. This matters for Java. Any Java caller of `ToastUtils.themeColor(context, id)` or `compatColor(context, id)` would break, so I still need to search the project for them before settling on this. If any exist, renaming the extensions with `@JvmName` would be the fallback.

I need to check the receivers for nulls. `Context?` and `ImageView?` are nullable on purpose and pass `this` straight into the existing helpers, so those helpers must already accept null. `getThemeColor`, `loadUrlRounded` and `loadRoundedImage` all take nullable parameters at the other call sites, which suggests they do. `Context?.formatVolume(value)` calls `formatVolume(this, value)` with two arguments. That call should resolve to the existing two-parameter `formatVolume` that `formatLargeNumber` already uses, not back to the extension itself. I still want to confirm that resolution, because a self-call there would recurse.

`LogUtils` gains single-argument `w` and `i` overloads that wrap the message with `arrayOf`. With these, a lone message no longer goes through the vararg path. Kotlin prefers the non-vararg overload, so existing one-argument calls move to it. The output stays the same, because `write` receives an equivalent one-element array.

Tests should pin down a few points. `formatCount(1000)` gives "1000", with no separator. `formatMarketType` returns the same value as `getMarketType(context, title)`. Each extension matches its static counterpart, for example `2.0.signPrefix()` matching `signPrefix(2.0)`. `signPrefix` gives "+" for a positive value and an empty string for zero or a negative value. Finally, a one-argument `LogUtils.i` call should write the same message as the vararg form.